The permission check in PermissionsActivity compares the results of checkSelfPermission against a bare -1, with a comment explaining what -1 means. This is hard to read and fragile. The comparisons should use the framework's named denied value, with the same behaviour for every combination of storage and camera permissions.

The method reads the WRITE_EXTERNAL_STORAGE and CAMERA grant states through ContextCompat.checkSelfPermission. It returns MY_PERMISSION_REQUEST_BOTH when both equal -1, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE when only storage is -1, MY_PERMISSION_REQUEST_CAMERA when only camera is -1, and -1 otherwise. The literal -1 stands for PackageManager.PERMISSION_DENIED, which is why a comment was needed. I'll compare against PackageManager.PERMISSION_DENIED directly, so the comment can shrink to say only that both missing maps to the combined request. I still need to check that PackageManager is imported in this file, and add the import if it isn't.

I'm keeping the trailing "return -1" as it is. That -1 is this method's own "nothing to request" result, not a grant state, so it is a separate concern, and changing it could affect callers. Behaviour doesn't change for any input. A test should cover all four grant combinations and confirm each one still returns the same request code.